The test support code has two separate helpers for getting at a row of a RecyclerView. The base test class has one that takes a position and looks up the view holder for that adapter position. The start-up code has another that ignores position and just takes the first child view. This means two behaviours under one name, and the first-child version can pick the wrong row if the list is scrolled or laid out differently. Tests should use one row lookup, by adapter position, everywhere. The tap tests and screen tests should keep checking exactly the same things.

Right now AppRun has a static row(activity, id, position) that calls list(activity, id).findViewHolderForAdapterPosition(position).itemView. Start has its own public static row(activity, list) that casts findViewById to a RecyclerView and returns getChildAt(0). TapTest and ScreenTest use AppRun's version with explicit positions 0 and 1. Start's walk over the home screen uses the one-argument version for the adult, exteen, genre and country lists, and for the series screen's recyclerview reached through the exteen row. getChildAt(0) is the first attached child, not necessarily adapter position 0. It only matches while nothing has scrolled or been recycled, so the two helpers can quietly disagree.

I'll keep a single helper in Start, since Start is public and already used by the tests for next(). I'll give it the position parameter and the findViewHolderForAdapterPosition lookup. Then I'll delete AppRun's row along with its now-unused android.view.View import, and leave AppRun's list helper where it is. I could have gone the other way and kept AppRun's copy, but then Start would have to reach into the abstract test base class, which is the wrong direction for a setup utility. Keeping it in Start also means the tests just call Start.row, the same way they already call Start.next.

The knock-on edits are mechanical. Every row call in TapTest and ScreenTest becomes Start.row with the same arguments. Start's own calls gain an explicit 0, including the nested one where tap returns the opened series activity and row is then applied to its R.id.recyclerview. One edge case matters: findViewHolderForAdapterPosition returns null if that position has no laid-out holder. So the lookup fails with a NullPointerException instead of silently returning some other child. I prefer that, because it surfaces a layout problem rather than tapping the wrong book. In Start's walk, position 0 should be laid out in each list just as the first child was, but it is worth confirming on the series screen.

No assertion changes. The tests still have to pin down that tapping row 0 of the adult list opens ViewerActivity with "Iron Garden". Row 1 while offline should start nothing and show the connect toast. The exteen rows should open SerieViewerActivity and record the device only when online, the genre row should open AllXComic with tag "action", and the news row should open FeedViewerActivity. If those all still pass, along with Start's full walk, the merged helper behaves the same for these lists.